The points table screen does not build against the current code. Its fragment looks up the tab list, the rows for each tab and the rows on show under names the view model does not have. The view model also calls repository and segment-widget signatures that no longer match. The screen should compile again, load the series table, and show each tab's teams when that tab is selected.

Today the view model keeps its tabs in `tableData`, its rows per tab in `matchesByTab` and its shown rows in `observers`. The fragment reads `segments`, `itemsByKey` and `items`, so those lookups fail. I could rename the Kotlin properties, but the loading code uses the current names. So I will expose `@JvmField` aliases that point at the same list and map objects. Because nothing is copied, anything the loader adds is visible to the fragment at once. Clearing or filling `items` from Java also changes `observers` directly. `segments` is typed as a read-only `List`, but the Java fragment sees a plain `java.util.List` and could still change the tabs.

The repository call becomes `fetchFixtures(seriesId)`. The fetch method is probably named that now, but I still need to check that its result has the same `res`/`series` shape. I will build `SegmentTabItem(0, index, false, name)` with positional arguments. What the `false` flag means is unclear, so I need to check the constructor. The same goes for the extra `null, 4` arguments to `SegmentWidgetItem`. The rule of three or more tabs being scrollable stays as it is.

The fragment matches a tab by `tag` and fetches its rows by `titleText`. So `index` must land in `tag` and the tab name in `titleText`, or every tab will show empty. A test should load a series with several groups and select each tab. It should check that `items` holds exactly that group's teams.